SelectionManager still tracks group selections using the old ItemGroup type, while other parts of the project are moving to ProjectGroup. Selecting a ProjectGroup should set and apply the current group as before, so that selection state stays consistent with the rest of the code.

Right now SelectionManager keeps a private itemGroup field typed as ItemGroup, and setItemGroup takes an ItemGroup. In the selection dispatch around line 1550, an item that is an instanceof ItemGroup is cast, passed to setItemGroup, and then the code checks pm and its site view. Since other files are moving group handling to ProjectGroup, the check, cast, setter parameter and field type here should all change to ProjectGroup. If they didn't, a ProjectGroup selection would probably miss this branch and never be recorded.

I am keeping the names itemGroup and setItemGroup and changing only the types. That keeps the edit small and leaves callers' method names alone. Callers that still pass ItemGroup need a look, and so does any getter for the field, if one exists. A test should select a ProjectGroup and check that the group gets stored and applied, and that the pm and site view checks after it still run.